The push notification settings screen can't be built or bound right now. The Butter Knife `@BindView` annotations on its switch fields and toolbar carry no view IDs, so nothing ties the fields to the layout. Each switch and the toolbar should bind to its matching view so the screen shows and controls the right settings.

Every view field in PushNotificationSettingsActivity is annotated with a bare `@BindView`. This covers mNewsFromMinneSwitch, mNewProductsSwitch, mOrderSwitch, mFavoriteSwitch, mMessageSwitch, mFollowSwitch, mReviewSwitch, mReviewReplySwitch, mShippedSwitch, pointSwitch and mToolbar. Butter Knife needs a resource ID in that annotation to generate binding code, so as written the fields can't be tied to views. Either the annotation processing fails, or the fields end up unbound. I'll give each field its ID: the switch_notification_settings_* names for most switches, switch_notification_news_from_minne for the news switch, and toolbar for the toolbar.

I'm keeping the existing Butter Knife approach rather than switching to manual findViewById calls, because the rest of the class is probably built around the generated binder. I still need to check that every one of these IDs exists in the activity's layout with a Switch or Toolbar type, since a missing ID would fail at bind time. A test should open the activity and confirm that each switch is non-null and toggles its own setting. That matters most for pointSwitch and the news switch, whose names don't follow the same pattern as the others.